The player repository contract no longer fits how it is implemented and called. The search parameters have misleading names and wrong types, detail lookup is marked as possibly missing, and joining a team demands a code. Align the contract so callers and implementations agree.

Today searchPlayers takes sort as the SDK's SortMode, teamId as Int?, pageSize as DocumentRepository.SortOrder? and a description flag. The names don't match what the values mean, and the two enum types are swapped. I want the app's own SortOrder as tag, a nullable Int limit, DocumentRepository.SortMode as sortMode and a cache flag, with the import switched to app.model.media.SortOrder. The implementation's joinTeam already moves to a nullable name, so the interface's code becomes String? to match.

fetchPlayerDetail should return a non-null Document. The implementation falls back to loadDocumentFromRemote whenever the local lookup is missing or outdated, so null probably never comes back, though that return type still needs a look. The nullable-result doc comment goes, as it does for ProfileRepository. Callers that null-checked the result, and any callers of searchPlayers, need updating. A test should pin that an outdated cached detail still yields a document, and that joinTeam accepts a null code.